The static click handlers that the listener classes delegate to all name their first parameter, the listener instance, differently. It is called aThis in some, adviceObject in others and target in another. That parameter always holds the listener whose activity gets used. These handlers should all use one clear, consistent name for it, so readers don't have to stop and figure out what each odd name refers to. Behaviour must not change.

In AttentionClickListener, onAttentionClick takes the listener as a parameter named aThis. It reads aThis.activity.attention to decide which path to take. When attention is true, it builds a CommonConfirmDialog, shows it, and then sets its width to 0.8 of the display width. When attention is false, it calls requestAttention(true) straight away. The name aThis says nothing useful, and the sibling handlers use adviceObject or target for the same role. That inconsistency is the whole problem. Nothing here is broken at runtime.

I'll rename the parameter to listener, because that is exactly what it holds. I'll apply the same name across the back, diary back/topic/publish and clear-text handlers, so every file reads the same way. The rename has to reach every use inside the body: the attention check, the dialog constructor, the AttentionConfirmListener argument, the window-width calculation and the requestAttention call. The signature's types and parameter order stay the same, so callers are unaffected. No test needs to assert anything new. The existing behaviour, confirm before unfollow and follow directly otherwise, should stay the same, and a compile check is the main guard against a missed reference.